When play/pause starts playback and the recorded file can't be opened or prepared, because it is missing, unreadable or corrupt, the failure leaves a half-initialized MediaPlayer attached to the recorder. That player is never released, and it blocks a clean retry. A failed setup should leave nothing behind, while the error should still reach the caller as it does today.

When no player exists, the action creates mediaPlayer5, stores it in audioRecorder2.mediaPlayer, and sets the stream type to 3 (STREAM_MUSIC). It then calls setDataSource with AudioPlayer.currentPath and then prepare. Either call can throw. The exception propagates, but audioRecorder2.mediaPlayer still points to the new player, which holds native resources and sits in an error or idle state. Any later code that reads that field probably treats the player as ready and skips creating a fresh one.

I'll put the data-source and prepare calls inside a try. On any Throwable I release mediaPlayer5, reset audioRecorder2.mediaPlayer to null, and rethrow. Rethrowing keeps the current error behavior for callers instead of quietly swallowing a failure. Catching Throwable rather than only IOException covers IllegalStateException and IllegalArgumentException as well. I release the local reference, not the field, because it is always non-null. A test should point currentPath at a file that doesn't exist, check that the exception still surfaces and that mediaPlayer is null afterward, and check that a later valid path plays normally.